FitCenterTransformation depends on a home-grown base class and its own fit-center helper, when Glide already provides both. Make it behave like a standard Glide bitmap transformation using Glide's own fit-center logic, so there is less custom code to maintain. Existing cache keys should stay the same.

Right now FitCenterTransformation extends the project's BaseTransformation. It overrides updateDigest to feed idBytes into the digest, and it hands the actual scaling to FitCenterHelper.fitCenter. Glide's BitmapTransformation offers the same template: a transform(pool, bitmap, width, height) hook plus updateDiskCacheKey for the key. TransformationUtils.fitCenter does the same job the helper does. So I switch the superclass, rename the digest override to updateDiskCacheKey, and call TransformationUtils directly. I leave idBytes alone, because the comment says changing it changes every cache key that includes this transformation. I still need to confirm the helper's scaling matches Glide's, probably including the case where no resize is needed and the same bitmap comes back.

Other code needs checking too. If BaseTransformation defined equals and hashCode, this class has to keep them, or Glide will treat equal transformations as different in memory-cache lookups. Other subclasses of BaseTransformation, and other callers of FitCenterHelper, need a look before either class is deleted. A test should pin down that the digest bytes stay the same and that the output size matches fit-center for both larger and smaller source images.